Command types across the screens are written as bare numbers like 2, 1 and 8. That is why MenuScreen's back and two screen commands, and similar commands elsewhere, are hard to read and easy to get wrong. The request is for the code to state each type by its MIDP meaning, with no change in behaviour.

In MenuScreen.initCommands, backCmd is built with type 2, and secondCmd and firstCmd with type 1. In MIDP's Command class those values are BACK and SCREEN. I will use the named constants from javax.microedition.lcdui.Command and import that class. The ints passed to Command2 stay exactly the same. Priorities stay as they are: 0 for back, 1 for second, 0 for first. The label lookups through LocalizedStrings stay too. Making a new enum or local constants inside Command2 would copy values the platform already defines, so referring to Command directly is the smaller and clearer choice.

Other places need the same treatment. ItemScreen's back and open commands change. So do the ITEM-typed SELECT_COMMAND in ChoiceBase and LINK_COMMAND in FlowContainer. The soft-key check in BaseScreen2 tests types 2, 3, 6 and 7, which become BACK, CANCEL, STOP and EXIT. Nothing should behave differently. A test only needs to pin that MenuScreen's commands still report types BACK, SCREEN and SCREEN with their original priorities, so the right-hand soft key still picks backCmd.